The editor model for an effect id keeps a flag and a field whose names describe the wrong thing. The flag called notifyView does not notify any view. It decides whether setters copy their values into the persisted per-id store. The field called callbacks is not a listener; it is that store. The argument to the release method suggests the store gets nulled, but it does not. These names mislead anyone reading or changing restore and release logic. I want them renamed to say what they do, along with the comments that mention them, and no change in behaviour.

The model holds a BaseParams instance for its id. BaseParams is plainly the persisted state: the model reads the name, restore key, matrix, colours, blur, mode and undo list from it, and every setter mirrors its value into it. The boolean notifyView gates that mirroring. The restoring constructor sets it to false first. It then assigns fields straight from the store, replays the erase paths, and reapplies the blur. Only at the very end does it set the flag back to true, so nothing gets written back while state is being read. No view is involved at any point, so notifyView is simply a wrong name. The same goes for callbacks, which reads like an observer interface when it is the backing store.

releaseResources(boolean nullifyCallbacks) has a similar mismatch. When the argument is true it drops the context and, if the flag is on, calls clear on the store. It never nulls the store reference. setPicture calls it with false because it still needs the context to blur the new picture. The argument really means "this is the final release", so I will call it finalRelease. I will rename the flag to writeToStore and the field to store, so each name states its one job.

I considered a bigger cleanup. The code could pull the store behind a real listener interface, or replace the boolean with a scoped "suspend writes" helper around the constructor body. Both would change structure, and the restore path is delicate enough that I don't want that here. The constructor comment says path replay attaches the model only after the bitmap check. The blur is reapplied based on the distance from 0.01. A pure rename keeps every call, every ordering and every condition exactly as it is.

The edge cases are ones the rename must leave alone. If the bitmap fails to restore, the constructor throws while the flag is still false. Any release after that therefore won't clear the store. resetDefaults and setPicture call clear on the store directly, with no check of the flag. saveState reaches the store through the setters, which check the flag, and also calls setRestoreKey, setMode and setUndoList directly. The condition in releaseResources stays the conjunction of the argument and the flag. I will only swap names inside these calls.

Beyond the identifiers, the comments need updating. The class doc says setters mirror only while notifyView is true. The constructor doc says notifyView stays false until the end. The releaseResources doc mentions notifyView, and saveState has an "Update callbacks" remark. All three names are private to this class, so probably nothing outside needs changing. I will still build the project to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Restoring a model from an existing id must leave the stored values untouched. After construction, a setter such as setTransparency or setBlurRadius must reach the store. A final release must clear the store, while the release inside setPicture must not clear it and must keep the context so the blur still works. A failed restore must throw and leave the stored entry as it was.